The folder click handler that opens a folder's detail screen is hard to read and maintain. The fragment-transaction code is copied four times with numbered variable names. The handler keeps an extra alias for the clicked folder and casts the host activity to HomeActivity only to reach its fragment manager. Neighbouring classes in the same area have similar leftovers: unused imports, dead locals, and pointless conversions. I want this code tidied so the real flow is easy to follow, with no change in behaviour. Each path should still open the same fragment, with the same back-stack entry and the same "FolderPath" argument.

Today, when a folder in FolderListFragment is clicked and its parent is MainVideoFragment, onClick hides the tab layout and takes the folder name from the path. Depending on ad state and connectivity, it then does one of three things: shows the interstitial, opens the detail fragment directly, or shows the no-internet dialog. Opening the detail fragment means replacing R.id.MainContainer with folderListFragment.detailFragment, setting TRANSIT_FRAGMENT_OPEN, adding to the back stack, and committing with commitAllowingStateLoss. That block is written four times. The copies use locals named supportFragmentManager, supportFragmentManager2 and supportFragmentManager3, plus mainFillFragmentTransaction and its numbered variants. Each copy also casts getActivity() to HomeActivity just to call getSupportFragmentManager(). At the top, folder is copied into folderItem, and everything afterwards reads folderItem instead.

None of this does any work. getActivity() on a Fragment already returns a FragmentActivity, which has getSupportFragmentManager(), so the cast adds nothing to the call. Where a branch is guarded by `folderListFragment.getActivity() instanceof HomeActivity`, the cast could never fail, so dropping it changes nothing there. The first transaction block, the one after the early return in the ad-already-shown path, is not clearly inside that guard. I still need to check whether that path can run with a non-HomeActivity host. If it can, the old code would have thrown ClassCastException there, and the new code would open the fragment instead. I'll confirm FolderListFragment is only hosted by HomeActivity before treating this as a pure cleanup. The folderItem alias is just another name for the field, so I'll read folder.path and pass folder to AdClosedListener directly.

I considered pulling the four transaction blocks into one helper method. That would remove the duplication entirely. For now I'd rather keep the change a mechanical simplification: fewer locals, clearer names, and the ad and connectivity branching left exactly as it is. That way the back-stack and argument-ordering behaviour can be checked by eye. Each block lives in its own scope, so each can use a plain local called transaction without clashing. The one place needing care is the branch that builds its own Bundle. An outer `bundle` variable is already in scope, and Java won't let a nested block shadow a local, so that one becomes `arguments`, not `bundle`. Once the last use of FragmentManager goes, its import goes too.

The ordering has to stay the same on every path. In the shared tail, the transaction is committed first, and afterwards "FolderPath" is put into the bundle and setArguments is called. In the ad-shown branch, the argument is set inline, the AdClosedListener is installed, and the method returns. I'm not reordering any of that. The adShown flags and the early returns stay exactly where they are. The only thing that changes in the AdClosedListener call is the name of the folder reference passed in, and it is the same object as before.

The same tidy-up applies nearby. FacebookVideoActivity has the same FragmentManager-local pattern, plus a dead TypedValue computation and an unused title-path lookup. ShareClickListener shadows filePath and sets an unused shareDir. VideoAdapter re-creates items before overwriting them, copies its finals into more locals, and has a dead applyDimension call. FileInfoClickListener round-trips getDuration() through a String. Each of these gets the same treatment, and unused imports go with it.

A test should pin down behaviour, not structure. Click a folder under MainVideoFragment in HomeActivity on the direct-open path. After that, MainContainer should hold detailFragment, the back-stack count should have grown by one, and the "FolderPath" argument should equal the clicked folder's path. On the ad-shown branch, the test should check that the installed listener is an AdClosedListener built with the clicked folder.